Two UI tests each carry their own copy of the check for whether a semantics node, or anything below it, shows a word or an icon. The two copies are written differently. I want one shared definition that both tests use, so the way they pick out the grid's pictures cannot drift apart.

Right now the template page test defines a local `SemanticsNode.shows()` inside its test body. It asks whether `config.getOrNull` returns non-null for `ContentDescription` or `Text`, then recurses into children. The background library test has a private version that uses `in config` checks instead. For these keys the two probably behave the same, but duplicated predicates tend to diverge. Both tests use the helper to count the clickable nodes that show nothing, meaning the grid's pictures. If one copy changes, one test would quietly count something different from the other.

I'll lift a single `internal` top-level extension into the template page test file and write it the `in config` way. It only asks whether the property is present, which is all the check needs. Because it is `internal`, the background library test in the same module can use it. Its private copy has to go, or it will shadow the shared one. I'll also give the helper a doc comment noting that a grid's pictures show neither. The tests' existing counts of unlabelled clickable nodes should keep passing unchanged, and that is the main thing to confirm.